Several views in the search selector call setVisibility with bare integers like 0 and 8, so readers must remember what each number means. ExpandableRadioItem even needs a comment to explain them. Visibility calls should use the named Android constants so intent is obvious and easy to check.

In ExpandableRadioItem, the summary view and the expand/collapse ImageView both get their visibility from raw ints. The summary line uses a ternary on expandable that picks 8 or 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. The icon gets 0 when expandable and 8 otherwise. Behaviour is correct, but the literals hide intent and invite mistakes such as confusing GONE (8) with INVISIBLE (4). I will replace them with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The existing comment still reads fine beside the constants, so I'll leave it.

The same cleanup applies to the browser and search provider activities, EducationActivity and CompatAlertDialog. Those files need an android.view.View import where it is missing. This file probably already imports View; I need to confirm that.

Notification.setVisibility takes a different constant set, so NotificationHelperService's 1 becomes Notification.VISIBILITY_PUBLIC, not a View constant. A test would only need to pin down that an expandable item shows the summary and icon and a non-expandable one hides both.